The wechat module no longer fits the core library's current API. The metadata helpers it imports, getAppMetaData and the fromJson/json extensions, have been replaced by a property-style accessor and a shared app-level Json instance. The WeChat event handler now exposes its auth and share callbacks as assignable properties rather than setter functions. The module needs to compile against these APIs again, with the same login and share behaviour as before.

Today AuthHandler reads wxAppSecret through context.getAppMetaData(), decodes the user-info response with infoStr.fromJson<WxInfo>(), and registers its callback through eventHandler?.setAuthListener { ... }. WXRepo, WeChat and ShareHandler depend on the same helpers, or on setShareListener. The core ktx package now offers appMetaData as an extension property. JSON handling moves to the json instance imported from app.extensions. The handler class exposes authListener and shareListener as properties.

For every call site I plan to change the form of the call and nothing else. context.appMetaData.getString takes the same keys, wxAppId, wxAppSecret and wxMiniId. User-info decoding becomes json.decodeFromString<WxInfo>(infoStr). It stays behind the existing checkErr guard and still posts to userInfo. The auth and share callbacks become lambdas assigned to the properties, with the same bodies. I will not add a local adapter that keeps the old helper names alive, because that would hide the API move instead of adopting it. I also make bindingEvent accept a nullable WXEventHandlerImpl. WeChat's eventHandler is probably a nullable field, and bindingEventImpl already uses a safe call, so a null handler is tolerated.

One edge case is how the shared json instance is configured. If it is strict about unknown keys, the WeChat user-info payload could fail to decode where the old fromJson may have been lenient, so that setting needs a look. A test should check that a realistic user-info string decodes into WxInfo. It should also check that assigning authListener and shareListener still triggers the code exchange on errCode 0 and ShareCancel on ERR_USER_CANCEL.